Kotlin code still compares and joins strings through the old StringUtils helper, even though Kotlin's own null-safe equality and concatenation already do the job. In the name-entry presenter and similar places, use the language's own operations instead. Comparison results must stay exactly as they are today.

Today EnterNamePresenter.hasChanges calls StringUtils.isEqual(name, params.name). It reports a change when the helper says the two differ, or when params.source is NameEntrySource.Lk. The same helper appears in many other presenters and view holders for the same job. Kotlin's == already calls equals and handles null on either side, so the helper only adds an import and an extra step. I plan to write name != params.name, keep the Lk clause as it is, and drop the StringUtils import from this file.

The main risk is semantics. I still need to check that isEqual does plain null-safe equals. If it treated null and "" as equal, or trimmed, or ignored case, switching to == would change when the button enables. I also need to check whether name and params.name can be null. A test should cover these cases: the same name with a non-Lk source gives false, a different name gives true, any Lk source gives true, and null on one or both sides matches what the helper returned before.